In the JSF portlet initial settings wizard page, the model combo can start out on the wrong entry, or with nothing selected, when it lists only some of the region data's code generation models. Whatever the filtering, the combo should open on the region's default model, or on its first item if that model is not listed.

Right now, when there is no current model, or its label is not in the combo, I select `jrd.getDefaultCodeGenModelIndex()` straight into the combo. That index counts every model the `JSPRegionData` holds, but the combo may hold only some of them. So the index can point at a different entry, or lie outside the combo's range and leave nothing selected. After that, `handleModelComboSelection` runs with whatever `getSelectionIndex()` returns, possibly -1.

I'll add a small helper that gets the default model from `jrd.getCodeGenModels()` and finds its label in the combo with `indexOf`. If anything is missing, I fall back to 0: null models, an index out of bounds, a null label, or a label the combo lacks. Matching by label fits how the current-model branch already works. I also want to call `handleModelComboSelection` only when the selection index is not -1, since an empty combo can still give no selection. A test should pin down two things: a filtered combo opens on the default model's label, and a missing default falls back to the first item.